The stock detail screen and its share text have several small faults. The photo icon scrolls the gallery to the wrong slide whenever videos or 360 views come before the photos. YouTube links in "watch?v=" form show the wrong video. Tapping an ebook info link can crash the app if no app can open it. The district and nearby stock lists can still show more than five items. The shared text can have an unmatched ")" or a leading ", ", and can print "null" in an agent's Chinese name. All of these should behave correctly.

I'll start with the gallery. `slideCount` counts media kinds, not slides. The photo block still sets `photoSlideIndex = slideCount`, and that is only correct when every earlier kind has exactly one slide. Take a Matterport view plus three videos. The photos begin at slide 4, yet `slideCount` there is 2. The photo icon has to jump to the real first photo slide. That is one slide for Matterport if `getPhoto_360_source()` is "MATTERPORT", plus `videoCount`, plus `video360Count`, plus one for KRPANO. I'll build it from those same values and not from `slideCount`, which stays a count of kinds. The doc comment needs updating to match: video index 1, photo index 4, slideCount 3. The photo check and the loop bound should also use `photoCount` in place of calling `getPhotoList().size()` again. That keeps the index and the number of slides built in agreement. I still need to check where `photoCount`, `videoCount` and `video360Count` get set, and that the slide order really puts Matterport, then videos, then 360 videos, then KRPANO before photos. The formula depends on that order.

Next, the YouTube IDs. Right now the ID is the last path segment of the link. For a "watch?v=ID" link that gives "watch?v=ID", so the player gets a bad ID. Short links and embed links already work with the last-segment approach. So I'll read the "v" query parameter through `Uri.parse` first, and fall back to the last path segment only when there is no "v". The empty-string branch for links with no segments stays the same.

The ebook info click does `startActivity` with `ACTION_VIEW` on whatever `getInfoData()` holds. A malformed value, or one no app can handle, throws and kills the screen. The simplest fix is to wrap the call and log the failure. A failed tap should not crash anything.

The district and nearby lists use `if (size > 5)` to trim, so each removes only one element. A list of seven keeps six. Changing both checks to `while` caps them at five and keeps the existing removal of the last element, or of index 5.

The share text has a bracket bug. The " (" opener is only added when the net-area figure is non-zero. The gross-area figure always starts with ", ", and ")" is always added. So a missing net figure gives "price, X)", and a missing gross figure as well gives "price)". In each price block I'll track whether a bracket is open. The second figure then opens with " (" or ", " as needed, and the closing ")" is added only if something opened. The rent block's opener sits behind a condition I need to read again. Its gross figure and closing bracket should depend on whether `getRent_over_net_area()` and `getRent_over_area()` equal "0". Separately, the agent line appends `getChiSurname()` and `getChiOtherName()` directly, even though the check only needs one of them to be non-empty. A null part becomes "null", so I'll append an empty string instead.

Tests should cover these cases. The photo index with Matterport plus several videos, with KRPANO, and with no 360 source. YouTube links in "watch?v=" and short form. Neighbour lists of six and seven items trimmed to five. Share text where only the net figure, only the gross figure, both or neither are present, for the premium-waived, normal and rent blocks. An agent with a null Chinese surname or other name.